Shell tests cannot exercise the app-open ad that should be requested when the user returns to the app from the background. Each test gets a fresh application, but the process-wide startup and lifecycle state left by earlier tests carries over. On a real device, returning from the background asks for a fresh app-open ad, and Home resumes normally when none arrives. We want tests to cover that, and each test must start from a clean process state so results don't depend on test order.

Today resetProcessState gives the test application a fresh PreferenceStore. It clears the Dexter singleton through reflection and resets ClickDebounce. Then createManifestProviders sets up only the TedPermissionProvider, which copies what a device does at process start. androidx.startup's InitializationProvider is never created, so anything the manifest initializes through it, probably including the ProcessLifecycleOwner that an app-open resume manager watches, never runs under Robolectric. Even once it runs, AppInitializer keeps a static sInstance that remembers what it already initialized. ProcessLifecycleOwner is also a process singleton whose started and resumed counters and pause/stop flags would carry over from the last test's activities.

So I reset AppInitializer.sInstance to null and put ProcessLifecycleOwner back to its initial "no activity started" state: both counters at 0, with pauseSent and stopSent set to true. Then I create InitializationProvider under the app's androidx-startup authority next to the TedPermission one. I can't replace the ProcessLifecycleOwner instance, since get() returns the static singleton, so I reset its fields in place. The Dexter reflection and the new resets share the same three steps, so I'm pulling them into one setField helper. These field names are private to the libraries, so a library upgrade could break them. That's an accepted risk.

Home needs a test that goes to the background and comes back. It builds MainActivity and notes the manager's loadCallback. It then pauses and stops, idles past the 700 ms background delay, and restarts and resumes. The test should show a new load was requested and that, with no ad loaded, nothing is loading or showing, appOpenAd stays null, and no activity is launched.